The list on PauseScreen that holds the falling collectibles (scrolls and power items that the hero picks up) is named `projectiles`. The method that creates them is named `spawnProjectile`. Nothing in that list is fired at anything. The name misleads anyone reading the spawn loop, the off-screen arrow code or the hero's collection logic, and the comments already call these things pickups. I want the field and the spawn method renamed to match what they hold, with behaviour left exactly as it is. The test harness that reaches the field by name should keep working.

PauseScreen keeps a Vector called `projectiles` of PathWalker objects. Each tick it moves them and drops any whose `move()` returns true; the comment says these are pickups that fall until they land and are removed if they fall past the bottom of the map. When the vector is empty and `hero.pickupCount` is still below `EnemyWaveManager.levelPoints[GameAssets.levelIndex]`, it calls `spawnProjectile(0, -1)` to add a new one. The paint path takes the vector's first element and shows an edge arrow while it is off screen. On reset and on unload the vector is cleared. So every use treats these objects as collectibles. Most of the surrounding comments already say "pickup" and use `pickupCount`, and only the identifiers and two comments say otherwise.

The cause is simply naming. The field and the method still use the word "projectile" while everything around them means a pickup. This matters because there is a real projectile concept nearby. Hero has `readyToFire` and `attackType`, and one pickup class is called ShurikenProjectile. Anyone reading `projectiles.removeElement(this)` in CountdownArc would reasonably think it is about shots.

I will rename the field to `pickups` and the method to `spawnPickup`, keeping the same signature `(int type, int id)` and the same `protected final` modifiers. I thought about only adding comments, or adding a `pickups` accessor while keeping the old field. Either would leave two names for one thing. The field is public and read directly from other classes, so a straight rename is cleaner than an alias. I am not renaming the PathWalker subclasses such as ShurikenProjectile. Those are class names that tests look up by simple name, and changing them is a separate concern. I am also leaving `lastSpawnY` and the spawn logic alone. One oddity stays as it is: in the advanced branch `lastSpawnY` is assigned an x-derived value. That is outside the scope of a rename and I should not mix a behaviour change into it.

The callers all need updating. In Hero, the paint loop that draws pickups while `spawnCount` is under the level's points, the loop that counts type-1 items, the five level-specific `spawnProjectile(1, …)` calls plus the random one, and the collision loop that collects items. In CountdownArc, the self-removal when the angle reaches 360. Because Java resolves these names at compile time, a missed reference will fail the build, which is a useful check. The reflection-based test code will not give that check. PlayTest's `list(screen, "projectiles")` calls and GameDriver's `Emu.get(screen(), "projectiles")` look the field up by string. Any I miss would only fail at run time, so I need to search for the string literal as well as the identifier.

I will also update the local variable in Hero's counting loop, from `projectile` to `pickup`, and the comments in PauseScreen that still say "projectile" or "Projectiles", so the wording is consistent.

For tests, the existing PlayTest cases already cover what matters once their string lookups point at "pickups". That includes waiting for a resting pickup of a given kind, clearing the list and placing the hero, asserting that a collected scroll is no longer in the list, and asserting the list size is 1 after `readyToFire` spawns a power item. They should pass unchanged apart from the field name. I will also grep for any leftover "projectiles" string to make sure no reflective lookup silently returns null.